The screen built in DispatchLambda asks the MeasurePolicy type itself for its box, row and column measure policies. Those factory calls no longer match where the layout code keeps them, and other screens in the same layout area are being moved in step. Each layout-policy request in this screen should go to the place that actually owns that kind of layout, so the screen builds again. Its look must not change: the boxed background, the row holding the name and email columns at equal width, and the phone column beneath them.

Right now this composable gets all of its measure policies from static calls on MeasurePolicy. It calls boxMeasurePolicy with Arrangement2.boxAlignment and false for the root box. It calls rowMeasurePolicy with SpacingDefaults.rowArrangement and Arrangement2.rowAlignment for the row. It calls columnMeasurePolicy three times, for the name, email and phone columns, and all three use the same columnArrangement and columnAlignment locals. Each call sits inside its own replace group, with the keys 733328855, 693286680 and -483455358. After that comes the -1323940314 group, which reads compoundKeyHash and the composition context.

The problem is where these calls resolve. They treat MeasurePolicy as the holder of the factories, but the factories now live on layout-specific holders. The box policy comes from BoxLayout, the row policy from RowColumnLayout, and the column policy from FlowLayout. The player screen and the about screen are being pointed at the same holders, so this file has to follow or it won't build against them. Pairing columns with FlowLayout rather than RowColumnLayout looks odd at first. Every other call site uses FlowLayout.columnMeasurePolicy, though, so that is probably where the column factory lives, and I'll match it rather than guess at a different owner.

I'm only changing the qualifier on each call. I'm not wrapping the policies or caching them in a shared helper, even though the three column calls use identical arguments and could share one value. Sharing would change how many times the factory is called inside each replace group, and those groups take part in composition keying. Keeping one call per group keeps the group structure and key values as they are. The arguments, the local variable names and the declared MeasurePolicy type all stay the same here. In some other files the declared type becomes FlowMetrics or LayoutPolicy. In this file the result still goes into a MeasurePolicy, so I need to confirm that the new factories return something assignable to MeasurePolicy. If they don't, the local types here would need to change as well.

The one behaviour to protect is the row: the name and email columns each carry weight 1.0 through RowWeights.weight, so they split the width equally. That depends on the row policy still honouring weights once it comes from RowColumnLayout. The box policy's second argument is still false, which probably means it won't propagate minimum constraints, and that should stay that way. Beyond this file, the other call sites across the project still need a pass. Any remaining MeasurePolicy.boxMeasurePolicy, rowMeasurePolicy or columnMeasurePolicy reference will fail to resolve. The about screen also uses a boxPolicy variant that has its own holder.

A test should render this screen and check that the layout is unchanged. The background box fills as before with boxAlignment. The row's two columns get equal widths. The phone column sits below the row. A snapshot or measured-bounds test on those three regions would catch a factory that resolves but measures differently.